When an order action succeeds in the order preview, the ORDER_STATUS_CHANGED event carries the id of whatever model the presenter holds when the network response comes back. If the presenter has been re-bound to a different order in the meantime, as can happen in a recycled list item, the event reports the wrong order. Listeners then refresh or update the wrong entry. The event should always carry the id of the order the user actually acted on. This applies to both order actions and to confirm-receive.

In the success callbacks of the two order actions and of confirmReceive, the code builds the event payload from OrderPreviewPresenter.this.getModel(). That lookup runs when the response arrives, not when the user clicked. A comment in the first callback even says so: the id comes from the model held at response time. Because the presenter is bound to items and can be re-bound while a request is in flight, getModel() can return a different order. That is the cause of events naming the wrong order.

The fix is to use the `model` that is already in scope inside these callbacks, probably a local captured when the click happens. I would rather do that than add some guard comparing ids after the fact, because the captured value is exactly the order the request was sent for. I need to confirm that `model` in each callback really is the click-time local and not the field it shadows. The null handling stays as it is: the action callbacks still call throwNpe on null, and confirmReceive still posts only if the model is non-null. I also need to update the comment in the first callback and the doc comment on confirmReceive so they describe the new behaviour.

A test should start an action on model A and re-bind the presenter to model B before the response arrives. It should then assert that ORDER_STATUS_CHANGED carries A's orderId in its bundle. It should do this for each of the three paths.